The wallpaper service's "random time" mode is misnamed. When it is on, it periodically picks a random weather type, such as rain or snow. It does not pick a random time of day; that is the separate random state mode. The field, its timer, the method that applies it and the related comments all say "time", and that makes the condition and refresh logic hard to follow. Rename them everywhere in code and comments so they say "weather" and match what the mode actually does. Behaviour must stay exactly the same, and users must keep their saved preference.

The service keeps two random modes. randomStateMode, with stateTimer, picks a random TimeOfDay such as Sunset or Day. randomTimeMode, with timeTimer, is handled by applyRandomTime, which resets timeTimer and calls wallpaperScene.updateWeatherType with WeatherSelection.randomType(). So the "time" mode never touches the time of day. It randomises the weather. The confusion shows wherever both modes meet. In setWeatherState, a branch commented "only random time mode is on" applies the time of day and leaves the weather type to the timer, which reads backwards until you check what the timer does. isRefreshable has the same problem: live weather is blocked by a mode called "time".

The fix is a pure rename. randomTimeMode becomes randomWeatherMode, timeTimer becomes weatherTimer, and applyRandomTime becomes applyRandomWeather. The comments in isRefreshable and setWeatherState get rewritten to match. I am not changing any condition or branch order. That includes the case where both random modes are on and nothing is applied, and the test for whether a mode toggle actually changed. The timer increment next to lastWeatherRequest, sinceRefresh and stateTimer stays as it is, apart from the field name.

I am deliberately keeping PreferenceKeys.randomTimeKey as it is. That string is probably what the preference screen writes and what users already have stored. Renaming it would silently reset everyone's setting, or it would need a migration, and neither is worth it for a naming cleanup. The preference listener keeps reading randomTimeKey, stores the result in randomWeatherMode, calls applyRandomWeather when the mode turns on, and calls setWeatherState when it turns off. The key name stays a little inconsistent with the field, and I'll accept that.

The fields and the method are package-visible and used outside the service. The update handler checks the mode, compares the timer against refreshInterval, and calls the apply method. Its comment says the random mode takes precedence and that weather is requested only when it is off, after 1800000 ms. That comment needs the same wording fix. WallpaperPreferencesTest reads the timer directly, so it has to use weatherTimer. Anything else that touches these names will fail to compile, which makes missed references easy to find. Reflection or string-based access would not fail that way, so that still needs a check.

Since behaviour must not change, the existing preferences test is the right guard. With both random keys enabled, after 599 frames both stateTimer and weatherTimer must exceed 598000. After two more frames both must be below 2000, which proves both timers reset on their interval. Keeping that assertion, with only the field name changed, shows the rename did not break the reset path through applyRandomWeather.